Uploads are broken: the upload addresses are written with a single slash after the scheme, so requests to the upload endpoint cannot reach the server. Separately, the first step of the chronic-medication request does not send the drug ids, quantities and types as proper JSON arrays, so the server probably cannot read that order data. Both should be fixed so uploads and that request work again.

Two problems sit in this class. The upload constants UPLOAD_HEAD and UPLOAD_HEAD1 start with "http:/" and not "http://", unlike every other base address nearby such as COMMON and COMMON_SUBMIT_ODDER. The fix is simply to add the missing slash in both, leaving the path and the "?type=1" query as they are.

The second problem is in the method that builds the ACTION_MANBYAO_STEP1 body. For "drugid", "drugquantity" and "drugtype" it puts the raw lists ypids, counts and types straight into the JSONObject. It then builds the JSONArrays drugid, drugquantity and drugtype in loops but never uses them. Depending on how JSONObject wraps a list, the value likely does not serialize as a clean JSON array. I will keep the loops and put the built arrays under the same three keys, each placed after its loop fills it. The keys and the userid entry stay as they are, and initData is still called the same way. I prefer this to dropping the loops and relying on the library's collection handling, because explicit arrays give a known wire format. A test should check that the body holds three JSONArrays whose elements match the input lists in order, including the case where the lists are empty. It should also check that both upload constants begin with "http://". Other callers of the upload constants may still need a look.